The home-screen tests (item move, item popup, interactor tasks) build their icons by hand. They start an empty launcher, insert raw rows into the favorites table, and push hand-made `WorkspaceItemInfo`s into the workspace with `createShortcut`/`addInScreen`. The icons under test never go through package install, model loading and binding, so a test can pass while the real home screen would not show the item at all, or would show it differently. The tests should instead set up installed apps and saved favorites the way a device has them, start the home activity, and act on the icons the launcher itself binds.

Today each test builds the activity with `Robolectric.buildActivity(...).setup()`. It forces the database to open by calling `db.query(null, null, null, null).close()`. Then it writes a minimal `favorites` row through `openOrCreateDatabase("launcher.db", ...)` and builds a `WorkspaceItemInfo` whose fields repeat that row. It binds the info with `activity.createShortcut(page, info)` and `getWorkspace().addInScreen`. In `ItemMoveTest` the `app(id, x)` helper writes the row, builds the info and binds it, while `setUp` builds the activity and opens the database. `ItemPopupTest` has its own `bind` and a raw row. `InteractorTasksTest` fakes an occupied cell with a bare `View`. The row and the bound info are kept in step only by hand. No package is installed, and the loader never sees any of it, so the tests check behaviour on state the launcher would not produce itself.

I want one shared Kotlin helper file, in a `testing` package, that all three tests use. It has three parts. `installApp` registers a package and its launchable `pkg.Main` activity with the package manager and LauncherApps. `writeFavorite` stores a favorites row. `startHome` launches the home activity and lets the model load and bind. This is better than tidying the per-test helpers, because the point is to stop bypassing the loader. Copying the setup into every test would only repeat the problem.

In `ItemMoveTest`, `setUp` installs `com.example.a7` and `com.example.a8` and writes favorites for ids 7 and 8 on `DESKTOP`, screen 0. Their cells are `(id - 6, 2)`, so a7 lands at (1, 2) and a8 at (2, 2), matching the old `app(7, 1)` and `app(8, 2)`. Only then does it start home. The test no longer keeps its own infos. It looks up the page with `getWorkspace().getScreenWithId(0)` instead of casting `getChildAt(0)`, because child order need not match screen ids once real binding places pages. It reads the mail info back from `mailIcon.getTag()`, so later assertions compare against what the launcher actually bound. `db` still comes from `LauncherComponentProvider`. The explicit query to open the database probably isn't needed once the loader has run, but I should confirm the move assertions that read `db` still see the rows. The unused `ComponentName`, `ContentValues`, `Intent` and `Robolectric` imports go away.

There are edge cases. Favorites must be written before `startHome`, or the loader will find nothing. The package name in each favorite must match an installed package, or the loader may drop the item as unavailable. `InteractorTasksTest` now fills the first cell with a real saved app instead of a placeholder view. Its close-views case long-presses the bound icon at (0, 0), so `writeFavorite`'s defaults must put the item there. Its `getChildCount` snapshot also now includes whatever binding adds to the drag layer, which I should watch.

The tests should show that the icons exist only because of the install-and-load path. The icon at (1, 2) must be a bound view whose tag is the mail item. Moving it to an empty cell and then onto a8 must update both the view and the database rows. The popup and interactor assertions must hold without any manual binding.